The JSON converter classes don't agree on names for the read and write methods of JsonConverter. Some use parseFields/toJsonFields, others readFrom/writeTo or readFromJson/writeToJson. This makes the converters hard to follow and to call the same way. Every converter, WebViewParamsJsonParser included, should use the same pair of method names.

WebViewParamsJsonParser implements JsonConverter with two overrides. parseFields casts the model to WebViewParams and returns early on a null JSONObject. toJsonFields creates a new JSONObject when given null. Sibling converters such as AdBaseInfoJsonParser and NetworkResultJsonParser use the same names, while others use readFrom/writeTo or readFromJson/writeToJson. That split is the problem. I'm settling on parseJson and toJson everywhere, because those are the interface-level names the other converters are moving to. Only the method names change here. The casts, the null handling and the field mapping stay the same.

Because every method carries @Override, the compiler will catch any converter I miss, provided JsonConverter itself declares parseJson/toJson. I still need to check that interface and any direct callers of the old names. Converters that already have private readFromJson/writeToJson helpers with typed parameters keep them as separate helpers, and that is fine. A test should round-trip a WebViewParams through toJson and parseJson and cover a null JSONObject on both paths.